For larger spreadsheets the arrears.json file that the program writes does not parse. It can hold a stray fragment ahead of the real data. The file should contain exactly one complete JSON array of the kept rows and fully replace any earlier arrears.json.

Right now `main` writes the JSON twice. First it opens a `PrintWriter` in overwrite mode and calls `jsonArray.write` on it. That writer is never flushed or closed, so whatever it has pushed past its buffer lands in the file as a partial array. Then it opens a `BufferedWriter` in append mode and writes `jsonArray.toString()` after that. Small outputs happen to come out right, because the unflushed print writer leaves only the truncation behind. Once the output grows, the file is a fragment followed by a full array, and no parser accepts that.

I could flush and close the print writer and drop the second write, but the existing try block already handles the buffered writer. The simpler fix is to keep that one writer and open it in overwrite mode. `PrintWriter` then has no use, so its import goes too.

A test should feed a workbook with several sheets that yields well over 8192 characters of JSON, and pre-fill arrears.json with junk so it is clear the old file gets replaced. It should then parse the result and check the row count and some field values. It is also worth pinning down that a missing argument or a missing input file writes no JSON at all.